Activation request types and match results are passed around as bare integers (0, 1, 2, 10, 100) in the request builder, the URL routing, the link callback and the channel manager. Readers have to guess what each number means, and a mismatch between files would go unnoticed. Give these values names that every part of the SDK uses, with no change in behaviour.

Right now ActivateRequest.getRequestUrl switches on requestType 2, 0 and 1 to choose /v4/sdkPullActive, /v4/sdkActive or /v4/sdkCover. The link callback sets increseActivateNum whenever requestType is not 0. ActivationRequestManager builds requests with those same literals, and its empty-retry path also reuses 0. ReactivateRequest stamps 10, and ChannelManager checks result 100. Nothing ties these numbers together, so I'll define them once as named constants on ChannelMatchResult and refer to them everywhere. The constants sit next to the requestType and result fields, and the class is already exported. An enum would be cleaner, but it would change the field types and the public result shape.

Every value has to stay exactly the same, because they are switch labels and server-facing semantics. Switch labels also need compile-time constants, so these must be static final ints. A test should check that each type still maps to its old endpoint and that the empty retry still goes to sdkActive.